The live view screen and the lens matching screen consume their one-shot view-model events (local play stopped, WAN video timeout, sensor settings, cloud order list, jump to playback, fragment switch) through differently named calls on the event holders. Anyone reading the presenters cannot tell whether these calls mean the same thing, or whether a consumed event can fire again when an observer re-attaches. The consumption step should read the same way everywhere. Each event should still be handled once, and not replayed after a configuration change or when the screen returns to the foreground.

In the real-play presenter, every `ObserverCheck` callback calls `resetCheck()` on its own live data: `liveDataLocalPlayStop`, `liveDataWanVideoOutTime`, `liveDataSensorSet`, `liveDataToCloudVideoList` and `liveDataToPlayback`. The lens matching presenter does the same job on `liveDataFragment`, but it calls `markHandled()`. These look like two names for one action, which is consuming the pending value so a later observer does not receive it again. "resetCheck" is also unclear about direction. It could be read as re-arming the check rather than dropping the value.

I'm switching all these call sites to a single `clear()` call. That states the intent plainly: the event is consumed and nothing is left to redeliver. I'm keeping the existing `ObserverCheck`/`onChangeWithCheck` pattern instead of adding a wrapper event type. That keeps the change to a rename at the call sites, with no change to how the presenters observe. I still need to check whether the event holder class already offers `clear()` with consumption semantics, or whether it has to be added or renamed there. I also need to find any other callers of `resetCheck()` or `markHandled()` elsewhere in the project, so no stale name is left behind.

Ordering matters. The consume call stays ahead of the handling work in each callback; in the sensor and cloud order list handlers, only the debug log comes before it. It runs before the `isFinishing()` early return in the local-play-stop and WAN-timeout handlers, so an event that arrives while the activity is finishing is still consumed. For the cloud order list and playback handlers, it runs before the background work is dispatched through `ThreadExecUtil.executeBackground`. A second delivery therefore cannot start a duplicate task or a second progress dialog. The `BooleanUtil.isTrue` check in the playback handler and `showTiny()` in the sensor handler keep their positions after the consume call.

A test on the event holder should pin down three things. After a value is posted and then cleared, a newly attached observer does not receive it. A fresh post after clearing is delivered again. Clearing from inside the callback does not suppress the delivery currently in progress. If the old method names are kept as aliases, the test should show they behave the same as `clear()`.